The article list in the find section misbehaves in several small ways. Coming back to the fragment while a cached list exists shows the cached page again even when the list already has items, probably duplicating them. When a request fails, the loading indicator stays on screen over the empty tips. After reaching the end of the list once, pulling to refresh does not let further pages load. And liking an article, then scrolling before the server answers, can change the like count of a different article. Each of these should simply behave correctly.

The fragment caches the last list response in mArticleListInfo. When it is set up again, it either requests page 0 (when nothing is cached) or calls loadData with the cached info. That second branch runs unconditionally. If the view is re-created while the adapter still holds its items, loadData probably pushes the same page into the adapter a second time. So I only want to replay the cached info when mRecyclerAdapter.getItemCount() is 0. If the adapter is already populated, leaving it alone is right. I should still check that loadData really appends rather than replaces, but guarding on the item count is correct either way.

In the failure path, each of the seven onFailed/failure callbacks only calls setEmptyView(llEmpty) on mRecyclerView. Nothing stops the loading view started for the request, so the spinner and the empty tips can both be visible, or the spinner simply never goes away. The cleanest fix is to call mRecyclerView.hideLoadingView() right before setEmptyView in each of those places, inside the existing null check. I thought about moving this into one shared helper. But the callbacks are separate anonymous listeners that are already repeated, so adding the same line to each keeps the change small and uniform.

Paging is controlled by isHasMore. Once a response says there is nothing more, the flag goes false. The refresh branch clears the adapter to start again from page 0, but it never resets the flag, so after a refresh the load-more trigger stays dead. Setting isHasMore back to true in the same branch where mRecyclerAdapter.clear() runs fixes this. The next response then decides the real value again.

The like handling has a recycling bug. requestDoWorth receives an ArticleItemView, and in onSuccess it reads articleItemView.get() to find the Article to update. By the time the server answers, the RecyclerView may have rebound that view to another row. The flag and count then land on the wrong Article, and that wrong article is shown with a changed count. The existing comment even says it uses the Article the view holds "now". I'll capture the Article from the view when the request is sent, as a final local. In onSuccess I apply setFavor and plusLikeNum or minusLikeNum to that captured object. Then I call bind only if articleItemView.get() is still that same instance. That also removes the duplicated bind in both branches. Comparing by identity is deliberate. If the view now shows another item, the captured Article is still updated in the data set, so it will render correctly when it is bound again.

Edge cases: a like response that comes back when the view was never rebound behaves exactly as before. If the fragment's view is gone, the failure callbacks still guard on mRecyclerView being null. For the cached-page branch, the adapter must exist at that point, since getItemCount is called on it. I'll check that mRecyclerAdapter is created before this code runs.

Tests should cover the following. Re-entering the fragment with a populated adapter does not change the item count. A failed request leaves the loading view hidden and the empty view set. After a response ends paging, a refresh allows load-more again. And a like whose item view is rebound to a different article before success updates only the originally liked Article and does not rebind the view.